Several things in the main screen behave wrongly. The currency the user last picked is forgotten on every launch. It should come back, and a first launch should default to pesos for Spanish speakers and dollars for everyone else. After moving between screens, the bottom navigation bar and the back button are often shown or hidden on the wrong screens. The hotel contact action dials immediately, but users should first see a small contact dialog. A user whose cart is empty is treated as having a cart, so screens show an empty one instead of none.

Today `MainActivity.onCreate` creates `MainViewModel` and never seeds its currency. `getCurrency()` and `getCurrencySymbol()` therefore start empty on every launch. The currency dialog probably stores the choice in shared preferences named after `DialogChangeCurrencyFragment`, under `CURRENCY` and `CURRENCY_SYMBOL`. I still need to confirm that it writes exactly those keys. I'll read them right after the view model is created, before any fragment observes them. With nothing stored, I fall back to "MXN" when `Locale.getDefault().getLanguage()` is "es" and "USD" otherwise, with "$" as the symbol, since both currencies use it. One edge: this uses the device locale, not whatever `LocaleHelper` may have applied, so a user who switched the app language but never picked a currency gets the device-based default.

The chrome problem comes from timing. When `AppFragmentNavigator` builds a fragment and reports the destination, that fragment is not attached yet. Any `showBottomNavigation`/`hideBottomNavigation` or back-button call it makes on its own finds no activity and does nothing, so the bar keeps the previous screen's state. I could chase every fragment and move those calls later in its lifecycle, but that repeats the same logic in many places and is easy to break again. The navigator already exposes `tagsBottom` and `tagsNoBack` through its companion. So I'll decide in the existing `onChangeDestination` listener, which already runs per destination and starts the user listeners for "HomeGeneral". The rule is: bottom bar shown only for tags in `tagsBottom`; back button hidden only for tags in `tagsNoBack`. The `Arrays.asList(...).contains` check is cheap enough to run on every change. The fragments' own calls can stay for now. They are harmless when detached, though I should check that none of them contradicts the lists once attached.

For `makeCallHXM`, the current code observes `ContactConfigUseCase().getContactConfig()` once, removes its observer, and calls `makeCall(config)` straight away. The wanted behaviour is a dialog, so the method will just show the hotel contact dialog fragment on the support fragment manager with its tag. The dialog then owns the contact data and the call. The `LiveData`, `Observer` and `ContactConfigUseCase` imports become unused here. `makeCall` itself stays, since other paths may still use it. That needs a look before anyone deletes it.

The cart callback currently publishes `new ListCartProduct()` when the user has no cart. Screens read the first cart from `getListCartProduct()`, so a non-null empty object looks like a real cart. I'll publish null when the result list is empty, or when its first entry has an empty product list. The risk is observers that assume non-null. Every consumer of `getListCartProduct()` needs checking for null handling, otherwise this trades an empty cart for a crash.

Tests should pin each rule. On launch with no stored preference and a Spanish default locale, the currency must be "MXN"; with English it must be "USD"; a stored value must win. After navigating to a destination in `tagsBottom`, the bottom navigation must be visible, and it must be hidden on one outside it. Back-button visibility must follow `tagsNoBack` the same way. Triggering the hotel call must leave the contact dialog showing rather than starting a dial intent. A signed-in user with no cart, or an empty one, must see null in `getListCartProduct()`, which is what the cart and booking Robolectric flows can observe.